Record22 and its sibling message classes talk to the protobuf runtime through opaque names. Types are things like `h.m.d.d_2`, `e_2`, `f_2` and `h_2`, and methods are single letters such as `a()`, `c()`, `d()`, `u()`, `n()` and `Q()`. Nobody can tell at a glance which call reads a tag, computes a size or writes a field, so reviewing or debugging the wire handling means keeping a private translation table. These classes should use the standard protobuf lite runtime types and method names throughout. The parsing, sizing, writing and initialization behaviour must stay exactly as it is today.

Record22 extends `g_2` and implements `m_2`. Its `PARSER` is an `n_2` built from an anonymous `h.m.d.b` whose `c(d_2, f_2)` delegates to the parsing constructor.

The rest of the class follows the same pattern:
- `a()` computes and memoizes the serialized size, using `e_2.p` for the two nested messages and `e_2.u` for the int32.
- `c(e_2)` calls `a()` first, then writes with `Q` and `b0`.
- `d()` memoizes initialization and checks only the header.
- The parsing constructor loops on `u()` for tags. It uses `n()` for nested messages and `v()` for the varint, and falls back to `h()` for anything else. It attaches itself to any `h_2` through `g(this)`, wraps other `IOException`s the same way, and calls `g()` on both the normal and the throwing exit.

Every one of these opaque names corresponds to a standard runtime call:
- the input, registry and exception types map to `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`
- `u`/`v`/`n` map to `readTag`/`readInt32`/`readMessage`
- `p`/`u` on the output side map to `computeMessageSize`/`computeInt32Size`
- `Q`/`b0` map to `writeMessage`/`writeInt32`
- `h` maps to `parseUnknownField`
- `g(this)` on the exception maps to `setUnfinishedMessage`
- the trailing `g()` maps to `makeExtensionsImmutable`

The problem is purely legibility and linkage. The logic is fine, but the names hide it.

I want a one-to-one rename, not an adapter layer or helper methods. An adapter would leave two vocabularies in the code and add indirection on every field read. A straight mapping lets each line be checked against the one it replaces.

I deliberately leave `g_2` as the superclass for now. Renaming the base class is a separate step, and the other message classes in this batch also keep importing it. That does mean the `@Override` annotations on `getSerializedSize`, `writeTo` and `isInitialized`, and the calls to `parseUnknownField` and `makeExtensionsImmutable`, only compile if `g_2` exposes those names. That still needs a look before this lands.

Behaviour must not move, so I'll re-read the conditions rather than trust the rename:
- Presence bits 1, 2 and 4 still gate fields 1, 2 and 3 for sizing and writing.
- Nested messages are counted by presence, not compared to a default.
- `writeTo` still fills the size cache before writing.
- `isInitialized` still inspects only the header, so an incomplete body does not fail the message.
- On tag 16, the last varint read wins.
- Repeated header or body occurrences still merge through `toBuilder`, `mergeFrom` and `buildPartial`, so required-field checks are skipped during parsing.
- The unfinished message is still attached before rethrowing, and the immutability call still runs on both paths.

The comment that mentions `h()` declining a tag should name `parseUnknownField()` so it stays accurate.

The same mapping has to be applied consistently to the sibling classes. Event2 reads int64 fields and bytes, so it also needs `readInt64` and `readBytes`. Batch2 follows the same parser shape. Layout2 additionally maps its string-list types to `LazyStringList`, `LazyStringArrayList` and `UnmodifiableLazyStringList`, and its doc comment referring to `d()` and `a()` should use the new method names. Any caller that invokes `PARSER.c`, `a()`, `c(...)` or `d()` directly on these messages probably needs updating too, so I'll search for those call sites.

For tests, I want a round trip through `writeTo` and `PARSER` that reproduces header, version and body. `getSerializedSize` should equal the number of bytes actually written and be stable across calls. Two occurrences of field 3 should merge into one body, and two occurrences of field 2 should keep the second value. A message with a valid header and an incomplete body should still report `isInitialized` true. Truncated input should raise `InvalidProtocolBufferException` carrying the partially built message, and an unknown tag should be skipped without disturbing known fields.